In the biometrics settings screen, the "take photos automatically" preference switches its summary to the colored "enabled" text when the option is turned on. When the option is then turned off, that enabled text stays, so the screen claims photos are enabled when they are not. The summary should go back to its normal description whenever the option is off, so users always see the real state.

Right now `updateEnabledSummary` looks up the take-photos preference and reads the boolean pref. When it is true, it builds a spannable from `R.string.pref_photo_enabled`, colors it with a `ForegroundColorSpan` and sets it as the summary. When it is false, it leaves the summary alone. Once the option has been on, the enabled summary therefore stays after it is switched off. The click listener is already rebuilt on every call, so only the summary lags behind.

I want to restore whatever summary the preference had from the XML. Hard-coding a string resource would duplicate that text and could drift from it, so I remember the preference's own summary the first time this method sees it and set it back in the off branch. A separate "captured" flag matters because the default summary may legitimately be null, and checking for null alone would then keep recapturing and might grab the enabled text later. A capture only works if the first call runs before any enabled summary is applied. That probably holds because this method is the only place the summary gets changed, but it is worth checking, along with whether fragment recreation resets the fields correctly. A test should toggle on, then off, and assert the summary matches the original, including when the first call happens while the option is already on.